Removing a child sprite from its parent goes by several different names depending on the caller, and the map state's child list is called "queue". This makes the scene-graph code hard to follow and search. One consistent name for each is wanted.

In CastSpellTask, the settling wait checks client.mapState.queue.size() after more than 2 ticks, and calls clearLists once at tick 30. When the menu child is found under the farm scene, the task ends itself through parent.removeTask(this, null). Other classes make what is probably the same parent call under other names: startAnimation, closeChild, attach, addAnimation and dismiss, each taking the sprite and an optional closing MoveAnimation. The field "queue" most likely holds the map state's child sprites rather than a work queue, so its name misleads.

I am renaming the field to sprites and settling on a single removeSprite(sprite, animation) across all callers. I am not adding aliases, because they would keep the confusion alive. The declarations in the parent class and the map state have to change along with every caller. The tick thresholds and the null-animation path stay exactly as they are. I still need to confirm that each old name really did the same thing before merging them. A test should pin down that the task still detaches at the same step and that clearLists still fires only at tick 30.